In the study-jobs tests, the path from home down to the English "Vocabulary" subcategory is written out three times. One helper covers the Read-by-subject route. The two marked-questions tests each repeat the same steps by hand: tap "Marked questions", close the info dialog, press "English", close the info dialog again, press "Vocabulary". If that navigation changes, three places have to be edited and could drift apart. One shared way of reaching Vocabulary from either study button (page 1 or page 2) is wanted, so each test reads as setup plus assertions. Test behaviour must not change.

Right now `openVocabularyToRead` taps "Read by subject", closes the info dialog, presses "English", closes the info dialog again, and then reaches Vocabulary. Its comment says Vocabulary has one chapter, so there is no drill down, and it holds 110 questions. `markedQuestionsCountFromTheServerAndOpenAFavouritesExam` and the 60-marks test repeat the same sequence, except that they start by tapping "Marked questions" and end with `press(run, "Vocabulary", false)`. The only real difference between the three paths is which home button is tapped first.

I plan to turn the helper into `openVocabulary(AppRun run, String button)`. It will tap the given button and then run the shared steps. Passing the button label as a string keeps the call sites readable and matches how `run.tap` already takes text. I could add a second helper for the marked-questions route, but it would just copy the first one, which is the duplication I want to remove. I'll update the doc comment to name both entry points (Read by subject opens page 1, Marked questions opens page 2). It will also note that Vocabulary's questions have ids 37 to 146. The marked tests depend on that range, because they mark from 37 upward, and nothing in the file says so today.

One thing to confirm: the current helper must end with the same press of "Vocabulary" with `false` that the marked tests use. Otherwise swapping it in would change what those tests exercise. The 60-marks test then asserts that we are on `readHomeFragment`, so the navigation must finish at the same point. The first marked test's comment about page 2 loading favourite counts stays. I'll merge it with the note that up to 50 marks open the favourites exam at once, since that press is now inside the helper.

No new test is needed. The three existing tests should still pass unchanged, with the same assertions on page labels, `isFavourite`, and the total count. The accompanying harness change, which switches animations off in `AppRun`, is separate. It should keep an animated countdown from running out while these tests sit idle.